In the hotel apply screen, the chosen cost center is stored on the view model in fields called `tripId` and `applyCode`. `tripId` holds the center's code and `applyCode` holds its display name. Other names in the fragment are unclear too: the dialog is called `addRankDialog`, the name list is `listT`, and the observer's parameter hides the fragment's `costList` field. Anyone reading the submit code could easily think a trip id or an apply code is being sent as the cost center. The names should say what they hold. The screen should behave exactly as it does now.

Here is what happens today. When the `costCenterEvent` payload arrives, the fragment appends its `getCenterDtos()` to the `costList` field and shows the cost center layout. Tapping the cost center field builds a `CostCenterDialog` from the centers' names. When the user picks one, the submit callback writes three things: the name goes into the text view and into `viewModel.applyCode`, the index goes into `costPosition`, and `costList.get(possition).getCostCenter()` goes into `viewModel.tripId`. Later, the submit path calls `setCostCenter(viewModel.tripId)` and `setCostCenterName(viewModel.applyCode)`. The data flow is correct. Only the names are wrong, and that is the whole problem.

The cause is that the two `HotelApplyViewModel` fields carry names unrelated to their contents. The existing comment even has to explain that "applyCode receives the center's name and tripId receives its code". I'll rename them `costCenter` (still a `Long`) and `costCenterName` (still a `String`). That matches the setter names on the submit object and the DTO's `getCostCenter()`/`getCostCenterName()`. Once the fields are named properly, the comment can just say that the name and the code come from the same index.

I considered an alternative. I could keep the view model fields and add well-named accessors, or leave a comment at the submit site. But that keeps two vocabularies alive for one concept, and the comment already shows that explanation alone hasn't been enough. A straight rename is cheaper, and the compiler checks it. For the same reason I'll rename `addRankDialog` to `costCenterDialog` and `listT` to `costCenterNames`.

The observer's parameter is also called `costList`. It shadows the field, so the code currently has to write `HotelApplyFragment.this.costList.addAll(...)`. I'll rename the parameter to `costCenters`. Then the field can be referenced plainly, and a reader can't confuse the incoming DTO with the accumulated list. That list is what `costPosition` indexes. The append-rather-than-replace behaviour and the preselection rule are unchanged: the dialog preselects `costPosition` only when `costCenterText` isn't empty, and otherwise passes `false, 0`. How the list accumulates across repeated events deserves its own look, but I'm keeping this change purely to naming.

The view model fields are public, so anything else in the project that reads `tripId` or `applyCode` on `HotelApplyViewModel` will stop compiling. I still need to search for such uses, for example in bindings or other screens that share this view model, and update them. A compile failure is the good outcome here, because it means nothing can silently keep reading the old name. I also need to check whether any layout binding expression refers to these fields by name. Binding expressions may not fail as visibly, so they need a manual check.

A test should pin down the mapping that the old names obscured. Pick a center at some index from a list with more than one entry, build the submit object, and check two things: the cost center equals that entry's `getCostCenter()`, and the cost center name equals its `getCostCenterName()`. It should also check that when nothing has been chosen, both values go out null, as they do today since the fields start unset.